Several problems in the public-service chat screen. After un-favoriting a message, the screen still treats it as favorited, so favoriting it again does not behave correctly. When a local or remote history query fails and returns nothing, loading stops outright instead of being treated as an empty page, so the all-answered check and later paging never run. Scrolling back through remote history keeps asking for the same page rather than moving further back. Recalled messages are not removed correctly from the list. Loading history and handling recalls should stay correct through these cases.

In the unfavorite path, `deleteSingleFavorite` is called with the favorite looked up from `favMap` by `messageUid`. On success the callback only cancels the loading indicator and shows the toast, so the entry stays in `favMap` and the message still looks favorited. I remove `messageUid` from `favMap` in `onTrueOnUiThread`. For message recall, `findPosition` gives the row, and both branches call `notifyItemRemoved(position)` without removing the item from `mListAdapter.getData()`. The adapter's data and what it was told no longer match, which probably leads to wrong rows or an inconsistency crash. I remove the item from the data before notifying, in both branches.

In the local history callback, the comment already says a failed query should count as an empty page so the all-answered check can still be reached, but the code returns right after `listSizeMap.put(targetId,0)`. The remote callback does the same after setting `remoteListSizeMap`. Instead of returning, I set `data` to an empty `ArrayList` so the existing `data.size() == 0` branch handles it. That keeps one path for "nothing came back" and avoids copying the empty-page logic into the null case.

`getRemoteHistoryMessages` takes its start time from `lastMessageIdMap.get(targetId).getSentTime()`, but the remote callback never updates that map, so every remote page reuses the same anchor. I store each remote message in `lastMessageIdMap` inside the loop, before the `getMessageId() > 0` filter. That way the anchor moves forward even if the page has only messages that get dropped, and it ends on the last message in the list, which I assume is the oldest. I should check that ordering. I also change the comment to say "last loaded" rather than "last locally loaded". Tests should cover these cases. Favoriting after unfavoriting sends a new add request. A null result still reaches the all-answered check. Two remote loads in a row use different sent times. A recalled message disappears with no adapter inconsistency.